Auction menus get their inventory tracker through the plugin's GUI handler while they are still being constructed. That ties every menu to the handler already being fully set up. Menus should build on their own, with the shared tracker. The enabled flag from config should be part of the common menu contract, so that every menu's open path can refuse to open a disabled menu.

Right now the BaseMenu constructor passes AuctionPlugin.getImplementation().getGuiHandler().getTracker() into the GuiMenu super call. That works only if the handler exists and already has its tracker. If menus are built while the handler is still starting up, probably from inside it, this can fail. I will take the tracker directly from InventoryTracker.getInstance(). I still keep api and menuManager, because the subclasses probably use them. I will read enabled first, straight from the section with a default of true, so it is set before anything else. I will also mark isEnabled with @Override, since the AuctionMenu2 interface should declare it. Then each menu's open can check canOpen without casting.

The size comment counts slots today: it says 50 gives 45, but the value passed is divided into rows, so 27 gives 3 and the default 9 gives 1. I will fix the wording. Section stops being final, probably so it can be reassigned later. Subclasses that implement open need a look so each one checks canOpen. Tests should cover the row count for a few sizes, the enabled default when the key is missing, and building a menu before the GUI handler is ready.